The promotion screen in the zmasowany activity downloads its promo text and image directly in onCreate on the main thread. Newer Android versions forbid network access there, so the screen fails and closes instead of showing the promotion. The download should happen without blocking the UI, so the promo image and its click-through appear correctly. Streams should be closed reliably, and an empty or missing link should be handled cleanly.

Right now onCreate finds the ImageView and button, then synchronously opens textSource with URL.openStream, reads it line by line, parses the czy/obrazek/link/pakiet fields and fetches the image with getContent. On current platforms the main-thread network call throws, the catch prints the stack trace and calls finish(), so the user never sees the promotion. I'll move the whole existing try/catch into a Runnable on a plain new Thread. That keeps the parsing and error paths as they are instead of rebuilding them as an AsyncTask. The view work must go back to the UI thread, so setImageDrawable and the b_Click listener go inside runOnUiThread. That means the drawable becomes final.

While I'm in here, I'll close the reader in a finally block so a failed readLine doesn't leak it, and close the image InputStream once the drawable is decoded. The check link != "" compares references, so an empty link parsed from the text still passes. I'll use a null check plus length() > 0 instead. The same read and close pattern and the same link check change in MenuActivity. The finish() calls now run from the background thread; that is probably acceptable, but it needs a look. A test should load the screen on a recent API level, confirm the image shows, and confirm that an empty link attaches no click handler.